In TripleContinuation, the default (nameday) branch casts its first value to NamedayEntry. The flow that feeds it emits an import state, not a nameday entry, so the cast is the wrong type. It should cast to ImportState so it matches what is really passed in.

TripleContinuation handles two kinds. Kind 0 is one branch, and every other kind falls through to the default branch. The comment there says those casts assume the nameday types. The default branch appears in two places. When the lambda is created, it casts firstArg, secondArg and thirdArg to NamedayEntry, Category and PermissionStatus. When it resumes, it casts this.first, this.second and this.third the same way and builds a Triple. The first slot is probably filled by a flow of ImportState from app.belvavio. In that case the NamedayEntry cast would throw a ClassCastException as soon as a real value arrives.

The fix is to change both casts to ImportState and switch the import. Category and PermissionStatus stay as they are. I will keep kind 0 as it is, since its types are separate. I need to check what the caller passes and how the Triple's first element is destructured downstream, because that code may also expect ImportState. A test should run the kind 1 combine with an ImportState, a Category and a PermissionStatus, and check that it yields a Triple holding those values without a cast failure.